After I search in a folder's audio list and delete a file from the results, changing or clearing the search brings the deleted file back. Deleted items should stay gone from the list for every later search. The metadata reader should also be released once the file details are read.

Right now onDelete hands filteredAudio, the position and the adapter to AppUiHelper.confirmDelete, and its callback is doNothing(). The position indexes filteredAudio, so confirmDelete probably removes the entry only from that list. audioFiles still holds the item. Because a new search probably rebuilds filteredAudio from audioFiles, the deleted file comes back. I will read the item before the dialog opens, since the position is no longer valid once the list changes. In the callback, I remove that item from audioFiles only if it is gone from filteredAudio. I still need to check when confirmDelete calls the callback. Testing membership keeps a cancelled or failed delete from dropping the file from the master list. I can't remove audioFiles by the same position, because the two lists are indexed differently. remove(item) drops the first equal entry, so duplicates that compare equal are worth a look.

In the metadata loop, the MediaMetadataRetriever is never released. I'll call release() once the title and duration are extracted.

A test should search, delete a result, clear the search, and confirm the file stays absent. Cancelling the delete should leave the file in both lists.